The overlay scene hard-codes its rendering order (20) and its camera's near and far clip planes (0.1 and 1000). The 3D scene and the FPS indicator do the same with their own literals. Draw order and default camera settings should live in one shared place, so layering between scenes stays consistent and easy to adjust.

Right now the overlay scene passes 20 to SXRNode.setRenderingOrder before adding its root to the surface. It also builds its perspective projection from SXRCameraConfig.OVERLAY_CAMERA_DEFAULT_FOV, an aspect of 1.0, and literal 0.1f and 1000.0f planes. The 3D scene uses 10 and 11 for its background and root, and the FPS indicator uses 40. These numbers only make sense relative to each other, yet they are scattered across files. SXRCameraConfig already holds the default FOV, so I'll add rendering-order constants and overlay near/far constants there, next to it, rather than create a new holder class.

The values have to stay the same: 20 for the overlay, 0.1 and 1000 for the planes. Otherwise the overlay would no longer draw above the 3D layers (10, 11) and below the FPS indicator (40). The 1.0 aspect placeholder stays inline because updateViewportDefault replaces it. The 3D scene and the FPS indicator switch to the same config constants. A test should check that the order constants keep overlay above the 3D background and scene and below the FPS indicator, and that the overlay projection's clip planes are unchanged.